The header repository still depends on the old device-details capturer and on older utility and key-value helpers that the project is moving away from. It should read device information from the newer device-detail-capturer library instead, and use the current operator-name, MAC-address and key-value string lookups. Every header the app sends must keep its existing name and value, including today's behaviour where a missing capture or field becomes the text "null" or an empty string. Backend requests depend on these headers, so nothing visible on the wire should change.

Right now this repository builds its device headers from `devicedetails.DeviceDetailCapturer.capture()`. It reads `imei`, `ipAddress`, `simNumbers`, `apiLevel`, `availRam`, `osArch`, `deviceCategory` and `cellInfoList`, whose entries expose `cellId`, `lacId`, `mcc` and `mnc`. Carrier and MAC come from the `DeviceUtils` object. Language codes, config versions and the agile device id come from `iKeyValueDataGetter.getString2`. The aim is to move the repository onto the `com.zalmevex.device_detail_capturer` capturer, the top-level `getOperatorName` and `getWifiMacAddress` functions, and `getString`. The header map the server receives has to stay the same.

Most of the work is a mapping of fields. `capture()` becomes `captureDeviceDetails()`. `imei` becomes `deviceId`, and it still feeds "IMEI", "deviceId", "x-device-id" and "x-imei-number". `apiLevel` becomes `deviceApiLevel`, `availRam` becomes `availableRAM`, and `osArch` becomes `architecture`. `cellInfoList` becomes `deviceCellInfo`, and on each cell entry `lacId` becomes `lac`. `simNumbers` becomes `simSerialNumber`. That last one needs a look before I rely on it. The flag-off branch sends the raw text and the flag-on branch sanitizes it, so the new field has to have the shape that sanitizer expects. Otherwise the x-sim header values could change for the same device.

The new model has no IP address. I could drop the "x-ip-address" header, or fetch the address inside each header builder. Dropping it would change what the backend receives. Repeating the lookup in three places would scatter the same network-interface code. So I'll give `DeviceDetailsCaptureModel` an extension property `ipAddress` in this repository's package. Every call site can then keep reading `captureDeviceDetails()?.ipAddress` with no import. The property walks the network interfaces that are up and not loopback, and takes the first IPv4 address that is not loopback. On any exception, or when nothing matches, it returns null. The header then becomes the text "null", just as when `capture()` returned null before.

The null behaviour has to stay exactly as it is, because the comments in this file spell it out. String templates turn a null capture or a null field into the literal text "null". When the capture is null, `getDeviceInfoHeaders` leaves out the whole block of device entries. The cell-info loops turn a null `cellId`, `lac`, `mcc` or `mnc` into "". In the per-header loop, a null cell entry takes the `else` branch. Because I'm only renaming inside the same `?.` chains and elvis fallbacks, all of that carries over. I'm also keeping the repeated `captureDeviceDetails()` calls rather than caching one result. Caching would change when each value is read, and that is a separate decision from this migration.

Nearby changes matter too. The `DeviceUtils` functions now exist as top-level functions, so the imports switch to them. `getString` must return the same nullable string that `getString2` did. That keeps the language fallback to "temp_default_language_code", the `?: ""` default, and the non-blank check on "agileDeviceId" working as they do now. I should check that the dependency injection for `DeviceDetailCapturer` is bound to the new library's class. Callers of `getLoggingStep` and `setLoggingStep` may also need their imports checked, since those functions move into their own file.

Tests should pin several things. "x-device-id", "x-imei-number", "IMEI" and "deviceId" must all equal the capture's `deviceId`. "deviceApiLevel" and "x-api-level" must come from `deviceApiLevel`, and "x-os-arch" from `architecture`. When `captureDeviceDetails()` returns null, the template headers must read "null" and the device block must be absent. LAC lists must come from `lac`, with "" for null fields. Language lookup must fall back to the temporary code and then to "". "x-agile-device-id" must be omitted for a blank value. For the IP property, a fake with no usable interface should give null, and so a header of "null".